When the unit reports a new diagnostic code, the diagnostics screen keeps showing the old text in that row instead of the new code. Rows of the diagnostics list should always show their current item's presentation, so users see the latest codes.

Right now getView in the adapter returns convertView unchanged whenever its tag is this adapter. That means a recycled row is handed back with whatever text it last had. When an item at that position is replaced, say a new code, the row keeps the stale presentation. Only freshly inflated rows ever get setText with Html.fromHtml on getItem(position).getPresentation(). The early return skips the binding, which is the actual bug.

I'll keep the view reuse but always bind. I use convertView if it is non-null and tagged with this adapter. Otherwise I inflate diag_data_item and set the tag right at inflation. Then I set textViewValue from the current item every time. Inflating on every call would also fix it, but it throws away recycling for no reason. A row tagged by a different adapter still gets a fresh inflate, as before. The test should push a replacement code after the first one is displayed. It should then check that the view pager text comes to contain the new SPN ("SPN 100").